In the hair-dyeing model downloader, a server reply whose first data entry has no download address crashes with a NullPointerException. It should be treated as "no URL". A failed request whose body is empty likewise crashes instead of reporting a download failure. Both cases should end in the normal results so callers can fall back cleanly.

Today `getDownloadUrl` parses the body with Gson into `ModelUrlQueryResponse`. It checks that `getData()` is non-null and non-empty, then calls `getDownloadUrl().isEmpty()` on the first entry. If the server leaves the field out, Gson sets it to null and that call throws. `handleRequestFail` has a similar problem. Gson returns null for an empty body, so `response.getRetCode()` throws an NPE. Because of that, the intended `AIException` with code 2, "Download model failed", never reaches the caller.

For the URL, I'll switch to `TextUtils.isEmpty`, which treats null and "" the same way and returns null for both. That keeps the existing rule where an empty URL means no entry. In `handleRequestFail` I'll guard with `response != null` ahead of the "8002" comparison, so a missing body falls through to code 2. Code 19 stays reserved for a real token expiry. The sibling `DownloadManager` classes for imageedit and interactiveseg have the same flaw and get the same fix. A test should check two things. An entry with a modelName but no download address should give null. A 500 reply with an empty body should throw `AIException` with error code 2.